The magic wand in the mask editor gives wrong results. Its fill lands one row off from the tapped area, never clears the top row, and can clear pixels that do not match. After changing the threshold, undo or redo rebuilds a mask that differs from what was on screen, because the original fill comes back. The fill also changes the mask and the undo history from a background thread, and no "processing" indicator appears while it runs. The wand should clear exactly the matching region, history replay should reproduce the shown mask, and users should see progress during the fill.

Both fill tasks, MagicWandTask and ThresholdTask, use a scanline flood fill over an int array that they index through pixelIndex. That helper returns x for row 0 and x + (y - 1) * width for every other row. Rows 0 and 1 therefore share storage, and every later row is read and written one row too high. The correct mapping is x + y * width. The fills also guard the downward neighbour with point.y < imageHeight, which still lets the last row look at y + 1. The guard needs to be point.y + 1 < imageHeight.

When the leftward and rightward scans stop, the code writes the pixel at the stop position whenever y > 0 and y < imageHeight. That test is wrong in two ways. It skips row 0 entirely, and it fills the pixel where the scan stopped without checking that it matches the target. I'll make both writes depend on matchesTarget for that pixel. On the right side I'll also check point2.x < imageWidth first, so a scan that runs off the right edge doesn't index past the row. Every filled point still goes into filledPoints, so replay zeroes the same pixels the live fill zeroed.

The threading needs fixing too. doInBackground calls setPixels on maskBitmap, inserts into strokePaths, strokeModes and the other lists, moves historyIndex, and calls discardRedoHistory, whose listener callbacks then run on the worker thread. Meanwhile undo, redo, touch handling and onDraw read the same state on the UI thread. The fill should stay in the background, because it reads the whole mask into an array. Only the write of the result and the history update move onto the UI thread with post. The mask write is posted from floodFill and the history update after it, so the UI thread's queue keeps that order and the mask changes before the history does. The Javadoc for discardRedoHistory needs to say that it now runs on the UI thread. onPreExecute builds a ProgressDialog but never calls show(), so I'll add that call. I still need to check that onPostExecute dismisses the dialog.

The replay mismatch comes from how ThresholdTask works. It refills from wandSourceBitmap, the snapshot taken before the tap, so the refilled mask no longer contains the first fill. It then adds a second wand entry after the first one. redrawHistory zeroes the points of every wand entry, so after a redraw the mask holds the union of both fills. I'll record the history index of the most recent tap in a new field, wandIndex. A refill stores its strokeFlag as historyIndex < wandIndex. That value is false when the refill directly follows the tap's entry or an earlier refill of it. During replay, a wand entry is applied only if it is the last replayed entry or the next entry's flag is true. This lets a chain of refills collapse to the newest one. I considered rebuilding the mask from the snapshot on every refill entry, but history does not store snapshots, and the flag list already travels with each entry.

Since strokeFlags also controls how lasso strokes are applied, I need to check whether a lasso entry with a false flag can directly follow a wand entry. If it can, it would hide that wand entry on replay. I also need to check how wandIndex behaves when historyIndex is -1 or after undo has gone below the tap.

Tests should cover four things. A tap on a uniform region clears rows 0 and 1 and the last row without an exception. Pixels outside the matching region stay untouched. After a tap, a threshold change, and an undo followed by a redo, the mask is pixel-identical to the one shown before the undo. The progress dialog is visible while the task runs.